The circle message list has two faults. It hides every row and shows the empty-content text when a later page comes back empty. Its response handler can also crash if the fragment has already left its activity before the reply arrives. Loaded rows should stay on screen, and late replies should not crash.

When a response with code 100 arrives, the handler first sends the "get_circle_message_data_success" broadcast through getActivity(). If the user has navigated away, the fragment is probably detached by then, so getActivity() can be null and the call would throw. The broadcast only needs a Context to send from, so I send it through YysApplication.getInstance(), which outlives the fragment. It still goes out before parsing and whether or not the list is empty. Other handlers that cache through getActivity(), such as the conversation list's user cache, get the same treatment.

The second fault is in the else branch. Any empty or unparseable body sets pt_circle_message to GONE and shows tv_not_content, even when rows from earlier pages are on screen. I restrict that branch to isRefresh. An empty first page still shows the empty text, and an empty later page leaves the existing rows alone. I am not changing hasNext in that case, and I should check whether paging stops cleanly afterwards. Tests should cover an empty non-first page keeping the list visible, and a response arriving after the fragment is detached.